The saveFloatingBtnXY method in the outstanding-items list fragment wraps the button's X and Y positions in redundant (float) casts. This clutters a small method and hides that the values are already floats. The cleanup should remove that noise and leave the save and sync behavior unchanged.

saveFloatingBtnXY reads the floating button's position from bmb. It stores X and Y in a FloatingButtonCodinates object. If the counted-list fragment instance exists, it passes the same coordinates to updateFloatingBtnXYFromOutSide. Then it hands the object to MainActivity's saveFloatingButtonLocations. Every read of bmb.getX() and bmb.getY() carries an explicit (float) cast. bmb is probably a View subclass, and View's getX and getY already return float, so the casts change nothing. They just make it look like a narrowing conversion is happening.

I'm dropping the casts at all three call sites and leaving the null check on bmb, the null check on itemMainListCountedFragment, and the save call as they are. Before that, I still need to confirm what type bmb is declared as and that its getX and getY return float rather than double or int. I also need to confirm that setX, setY and updateFloatingBtnXYFromOutSide take float parameters. If any of those differ, the cast matters and has to stay. No behavior changes, so a compile check is enough; a test would only confirm the saved coordinates equal bmb's position.